The app center's list renderer looks up every dimension, drawable and string through bare integer literals such as 2131296705 passed to getResources(). These numbers say nothing about which resource they mean. They silently point at the wrong thing, or crash, whenever the resource table is regenerated and the IDs shift. The same values are also spread across several render and page classes in the app center. I want each lookup to refer to its resource by name, so the code stays correct across rebuilds and a reader can tell what each size, icon or URL prefix is.

ClientRenderList reads a handful of resources through AppEngine's context. There is a row height, an icon size, a right margin, a vertical scrollbar drawable with its width, a tab or header height subtracted from the available height, and a string prefix used to build the "appitems" request URL. Every one of these calls passes a raw integer ID. The row height, 2131296705, is fetched in at least five places: the static itemHeight, computeContentHeight, the draw loop's local itemHeight, firstVisibleIndex, and the paging check that subtracts one row from prevHeight. None of these sites carries any hint of what it reads.

The root problem is that these integers are tied to one particular build of the resource table. Any added or removed resource can renumber the constants. After that, getDimensionPixelSize or getDrawable returns some unrelated value, or throws. Nothing in the compiler catches it. The replacement is to import com.tencent.padbrowser.R and reference the generated fields, such as R.dimen.appcenter_list_item_height, R.drawable.scrollbar_vertical and R.string.appcenter_url_prefix. The compiler then enforces that each resource exists, and the name documents intent.

I could instead introduce local named constants holding the same integers. That would make the code more readable but keep the fragility, so it solves only half the problem. I could also cache the row height once and reuse the static field everywhere. That is tempting, because the class already has a static itemHeight. But it changes behaviour slightly, since the draw loop and firstVisibleIndex shadow or re-read it. I keep each call site's structure as is and only swap the argument. The goal here is naming, not refactoring.

The main risk is mapping a number to the wrong name. Each integer needs a check against the resource definitions to confirm which named entry it corresponds to. The same integer must map to the same name across every class that uses it, so a later rename can't split them. For example, 2131296717 becomes appcenter_list_icon_size and 2131296716 becomes appcenter_list_right_margin in both this class and ClientRenderListItemSoftware. In the software item those two feed fields called rightMargin and buttonPadding. The field names there look mismatched with the resource names, and that is worth a look, but I'm not changing any values. The scrollbar width field reads a resource I'm naming appcenter_scrollbar_offset, which is likewise odd but faithful to the value.

The same treatment goes to the sibling classes that share these IDs: ClientRenderListItemSoftware, ClientRenderListItemCategory, AppCenterSoftwareDetailPage and AppCenterSoftwareListPage. Each gets the R import and names in place of literals. The list page's header height uses the same tab-height resource that ClientRenderList subtracts in its size handler, so they must resolve to the same name. Other app center files probably have similar literals and still need a sweep.

A test should pin down that the rendered list is unchanged. Content height must equal the row height times the item count. firstVisibleIndex must be the absolute scroll offset divided by the row height. The request URL must start with the configured prefix followed by "appitems", "?channelID=" and "&page=". The list height must be the given height minus the tab height. Comparing these values before and after, plus a clean compile, confirms no resource was remapped.